Account information retrieval on the Converge account can get stuck. If the server returns account information with no currency code, nothing is notified: the caller's retrieval listener never hears back, the account listener gets no success callback, and a pending account validation is never reported. The pending listener is also never cleared, so every later retrieval attempt fails with "retrieval in progress". Two near-simultaneous retrievals can also both start. Separately, the key update path fails hard when there is no transaction transport. Retrieval should always complete and notify its listeners, and key updates should report a failure instead of breaking.

Right now `accountInformationRetrievalDidSucceed` stores the result and clears `retrievalError`. It then posts a runnable to `callbackQueue` only when `accountInformation.getCurrencyCode()` is non-null. That runnable does everything: it reports the default currency change, dispatches success to `accountListener` if that listener is also a retrieval listener, takes and invokes `pendingRetrievalListener`, and takes and fires `accountValidationListener`. So a response without a currency code stores the data but skips the whole runnable. The caller is never told, validation never completes, and `pendingRetrievalListener` stays set. From then on every retrieval attempt hits the "already pending" branch and fails with `ECLAccountRetrievalInProgress`, so the account is wedged for the rest of its life.

The fix is to always post the runnable and guard only the `accountDefaultCurrencyDidChange` call on the currency code. A null currency is a legitimate state to report as success. It is only the currency change callback that has nothing to say in that case. The runnable already reads `this.accountInformation` when it runs, so I check the currency on that same field inside the runnable rather than on the parameter. That keeps the check consistent with whichever result actually gets reported. I keep the `IllegalArgumentException` catch that nulls the currency code on the stored object; it now wraps the unconditional post.

The start of a retrieval checks `pendingRetrievalListener != null` and assigns it in two separate steps on whatever thread calls in. Two callers can both see null, both assign, and both start an `AccountInformationRetriever`, which leaves one listener silently overwritten. I want the check and the assignment to be one atomic step. A small synchronized method, `claimRetrievalListener`, returns false if a listener is already pending and otherwise stores the new one. I'm also making `takeRetrievalListener` synchronized so the clear on the callback thread can't interleave with a claim. I considered a `volatile` field or an `AtomicReference`. Synchronizing the two accessors is the smallest change and matches how the existing take helper is shaped. The runnable's plain read of `pendingRetrievalListener != null` before calling `takeRetrievalListener` is still unsynchronized; I'm leaving that as it is. The "avoid invoking the same listener twice" logic also stays unchanged.

In the key update path, `transactionTransport.sendRequest` is called with no null check. If the account has no transport, this throws instead of reaching the existing failure branch, which reports `ECLTransactionRequestBad` through `updateKeysFailed`. Treating a null transport the same as a failed send sends callers down the error path they already handle. I still need to check whether a null transport is reachable on other call sites in this class, but I'm limiting this change to the key update method.

Edge cases. A newer result can be stored before the posted runnable runs. The runnable then reports the newer information, and the currency guard follows it, which is the behaviour the comment already describes. If `accountListener` is itself the pending listener, or the pending listener is this account, the listener is still taken but not invoked a second time. Validation listeners are still taken, so each validation is reported once.

Tests should pin down the following. A success with a null currency code still calls the retrieval listener's success and `accountDidValidate`, and does not call `accountDefaultCurrencyDidChange`. After that, a second retrieval is accepted rather than rejected as in progress. A non-null currency still produces the currency change callback. Two concurrent retrieval starts yield exactly one accepted and one `ECLAccountRetrievalInProgress` failure. Updating keys with no transport calls `updateKeysFailed` with `ECLTransactionRequestBad` instead of throwing.